The post-composing screen does not compile against the shared keyboard-height watcher and the emoji keyboard fragment, now that they have settled on one set of names. Each posting screen currently calls these helpers differently. The tooth-note screen should use the same interface as the others, so the project builds. Behaviour must not change: keyboard height tracking, popup placement and emoji insertion should work exactly as they do today.

In regiestKBListener the activity registers with KeyboardHeightWatcher.watch and overrides onKeyboardShow and onKeyboardHide. On show it stores the height in keyBrodHei, calls adjustPaddingBasedOnVisibility and logs. On hide it dismisses emojiPop if it exists. Further down, it puts emojiFragment into lay_emoji_keyboard. It then calls setListener and, for any item whose type is not 0, passes emojiItem.getValue() to insertMediaItem. The other posting screens each use their own variant: setEmojiListener, getContent, onEmojiClicked, hideSoftInput and so on. The shared classes are probably being unified, so every call site has to move to the single API: attach, onKeyboardShown and onKeyboardHidden, setEmojiKeyboardListener, and getImageBase64. I could keep old names alive as aliases on the helpers, but that would keep the inconsistency. Renaming the call sites is cleaner.

This is a rename only. The type-0 check stays, and so do the padding and popup logic. The one point that needs care is getImageBase64. It must return the same data that getValue fed to insertMediaItem, or inserted emoji will break. That is worth confirming against EmojiItem. Any other caller of the old names still needs a look. A check should confirm three things: showing the keyboard records its height and moves the menu; hiding it closes the emoji popup; and tapping an emoji with a type other than 0 inserts the image into the editor.